ServiceHub is hard to work with because its accessors don't say what they return. getEventStore hands back an AchievementNotifier. getMetricsStore returns the game-over popup, getConfigStore the last-chance dialog, getStateStore the no-moves toast, getProfileStore the pause dialog and getCacheStore the win dialog. obtainRequest actually gives out a pooled tile actor. The lazy holders also rely on opaque helper types with unclear names. Each getter should be named for the dialog or actor it returns, and the lazy holders should use the standard Kotlin lazy types. Callers across the codebase should then read plainly.

Each dialog in ServiceHub sits behind a lazy holder typed f_2 and built with g_2.a, and getValue is called on first access. I can't tell what those two names mean from the code. The getter names are also wrong. getEventStore returns an AchievementNotifier, getMetricsStore a GameOverPopup, getConfigStore a LastChanceDialog, getStateStore a NoMovesToast, getProfileStore a PauseDialog and getCacheStore a WinDialog. obtainRequest takes a TileActor from requestPool, then sets its tile type and pool. Someone reading a call site such as getDom().obtainRequest(value) in TileStack has no clue that a tile comes back.

I'll switch the holders to kotlin.Lazy built with LazyKt.lazy. The project already leans on the Kotlin runtime: PauseDialog and GameOverPopup are moving to Function0<Unit> and Unit, and the string splitting is moving to StringsKt.split. Using the real types keeps all of this consistent, and I would rather do that than keep the f_2/g_2 wrappers and only rename the getters. Lazy initialisation stays the same. Each dialog is still built only on first access through a no-arg constructor lambda. I'm renaming only the public getters, to getAchievementNotifier, getGameOverPopup, getLastChanceDialog, getNoMovesToast, getPauseDialog and getWinDialog, plus obtainRequest to createTileActor. The private field names such as eventStore and metricsStore stay as they are, to keep this step small, even though they are just as misleading.

createTileActor keeps its current behaviour of setting the type and pool on every obtain, because a pooled actor can still carry its old type. The new name is slightly loose, since the actor is pooled rather than freshly created. I'm accepting that for readability.

Every caller has to follow the renames. TileStack's spawnTile, restoreState and its rebuild loop call obtainRequest, and the dialog getters probably have callers elsewhere that still need checking. A test should confirm that each getter returns the same instance on repeated calls and the expected dialog type. It should also confirm that createTileActor returns an actor whose tile type matches the argument, even when the pooled actor was freed with a different type.